The moods playlist screen for a category cannot tell "nothing received yet" apart from "the server says this mood has zero playlists". When a mood really is empty, the screen keeps showing the waiting indicator indefinitely, and paging may fire the first request again. Empty moods should stop waiting and show an empty list, while still loading normally when playlists exist.

Right now `total` starts at 0, and `getPlaylistsData` sends the first `Tidal.getCategoryPlaylists` call whenever `offset == 0 && total == 0`. That state looks exactly like a finished response that reported zero items. So after an empty reply, every later call to `getPlaylistsData` re-requests offset 0. Both the view setup and the later refresh path call `showWaiting(true)` whenever `playList` is null or empty, which keeps the spinner up for a mood that legitimately has nothing. The cause is that 0 is overloaded as both "unknown" and "known to be empty".

I'll use -1 as the "not yet received" value. The first-request check becomes `total < 0`, and the later-page branch stays `offset + limit < total`. The two `showWaiting` checks also require `total != 0`, so an empty list with a known zero total hides the spinner. This assumes the response handler writes the server's total into `total`. I still need to check that it does, and that nothing else resets `total` to 0 as a sentinel. A test should cover three things: an empty-mood response stops the spinner and sends no further requests; a fresh fragment with `total` at -1 shows waiting and requests offset 0; and with limit 10 and total 25, offsets 0, 10 and 20 are fetched.